After a forgot-username request succeeds, the screen shows a success message and restores the input area eight seconds later. If the user leaves the screen before that, the delayed reset still fires against a view that is already gone, which can crash or misbehave. Submitting twice also starts overlapping resets. The reset should only ever run while the screen is alive, and at most once at a time.

Right now the success path in ForgotUsernameFragment shows mSuccessText and then starts an anonymous CountDownTimer(8000, 1000). Its onTick does nothing, and its onFinish restores the input container, hides the success text and clears mEmailEdit. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is destroyed by navigating back, rotating, or removing the fragment, onFinish still fires and touches views that no longer exist. A second success before the first timer finishes adds another independent timer, so the resets overlap.

I'll keep the timer in a field, mResetTimer. Before starting a new one I cancel any existing one, so a repeat success restarts the countdown instead of stacking a second timer. In onDestroyView I cancel the timer and null the field before calling super, because the timer's lifetime is tied to the view's. A Handler with removeCallbacks would also work, but holding on to the existing timer is the smallest change. A test should check that no reset runs after onDestroyView, and that two successes in a row produce a single reset eight seconds after the second one.